In the new sale clue screen, saving crashes the app when the purchase quantity field holds something that is not a whole number, or a number too large for an int. Such input should be refused with a message asking for a correct purchase quantity, not a crash.

Right now the save path in NewSaleClueActivity reads the text of the `number` EditText and calls `toInt()` on it before assigning it to `truckDetail?.num`. The earlier validation only rejects an empty field, as the comment says. So a decimal, stray characters, or a value outside int range reaches `toInt()`, which throws a NumberFormatException and takes the activity down. Whether the field's input type already limits the keyboard still needs a look, but digits alone can still overflow an int, so this path can fail either way.

I'll switch to `toIntOrNull()` and, on null, show a toast through the `AppUtils.showToast` call this code already uses, saying "请输入正确的购买数量", then return before filling in the remaining fields. Returning early means nothing is submitted with a bad quantity. A check before this point would be another place to do it, but parsing once here keeps the validation and the value together. Tests should cover "1.5", "abc", an out-of-range number like "99999999999" (each shows the toast and saves nothing), and "3" (assigns 3).